The 32-bit varint writer and its size calculation keep their own copy of the encoding rules, next to the 64-bit versions. Two copies can drift apart. There should be one encoding path, and the bytes written and sizes reported for every int must stay exactly as they are.

Today `writeRawVarint32` has two paths. For a negative value it calls `writeRawVarint64`. For any other value it runs its own loop: it emits the low 7 bits with the continuation bit set and shifts right with `>>>=` until at most 7 bits remain. `computeRawVarint32Size` also treats negatives on their own and returns 10. An int widens to a long by sign extension. So a non-negative int is the same number as a long, and a negative int becomes a negative long. My plan is to pass every int to the 64-bit methods. I could keep the int-only loop as a fast path, but it only repeats what the 64-bit loop does, and one implementation is easier to trust.

Two things still need a look. `writeRawVarint64` should probably use the same 7-bit little-endian scheme, so non-negative ints come out byte for byte the same. `computeRawVarint64Size` should probably return 10 for any negative long, or the size for negatives changes. Tests should check the exact bytes and the reported size for 0, 127, 128, Integer.MAX_VALUE, -1 and Integer.MIN_VALUE. They should also check that the computed size always equals the number of bytes written.